In the loads list, a row whose load has no date sometimes shows a date from another row. Scrolling reuses row views, and the old date text stays on screen. A row without a load date should show an empty date column, so the list never shows misleading dates.

In onBindViewHolder of LoadAdapter, firstText and secondText are set on every bind. thirdText is only written when item.getLoadDate() is non-null. In that case it gets the date formatted with the culture pattern from companySettingsManager. The RecyclerView recycles holders, so a holder that last showed a dated row keeps that text when it is bound to an undated one. The comment even says the view keeps the text it already holds, and that stale value is the bug.

The simplest fix is an else branch that sets thirdText to an empty string. Hiding the view would change the row layout and would then need resetting to visible in the dated branch, so clearing the text is less intrusive. The culture pattern lookup and the vehicle repository lookup stay as they are. I also update the comment to describe the clearing. A test should bind a holder with a dated item, rebind it with a null-date item, and assert that thirdText is empty.